When adding a ledger entry on this screen, typing something that is not a valid number into one of the amount fields (for example "1.2.3" or a stray letter) crashes the app or kills the submission. The form should instead stop, close the progress dialog, and tell the user to enter a correct number, so they can fix the value and submit again.

The submit path builds a request map and fills the in/out amount fields by checking TextUtils.isEmpty on each field's value. An empty field becomes 0. Anything else goes straight into Double.valueOf and is multiplied by 10000, as the existing comment explains. Double.valueOf throws NumberFormatException on malformed input, and nothing catches it. By this point a progress dialog is probably already showing, since the fix has to call dismissDialog. So a bad entry in any of the fevGs, fevYs, fevCgszj … fevOutTotal fields aborts the method with an uncaught exception.

I could validate each field separately, but there are many fields and they all follow the same pattern. Wrapping the whole block of amount conversions in a single try and catching NumberFormatException keeps the code small. On a catch I dismiss the dialog, show ToastUtil.showError with "请输入正确的数字", and return before the request is sent. The message doesn't name the bad field, which I accept for now. Empty fields still map to 0, and valid values are unchanged. One edge case still needs a look: Double.valueOf accepts inputs like "NaN" or "1e3". If the input widgets allow free text, those values would get through, so I should check what the fields accept. A test should confirm that a malformed value in any amount field, including the first and the last, shows the toast, dismisses the dialog, and sends no request. It should also confirm that valid and empty inputs produce the same map values as before.